The static database helpers on PosMsgDef and the sibling Def classes (VoteItemDef, VoteListDef, TradeListDef, ScoreListDef and others) have parameter names that say nothing or mislead: lIMIT, quote, arg0, arg1. A caller reading the signature of findAllByWhere, saveSafelyByWhere, deleteByWhere, findDbModelBySQL or update can't tell whether to pass a WHERE clause, a limit or full SQL. The parameters should be named for what each method forwards to DbHelper. Behaviour must not change.

In PosMsgDef, findAllByWhere takes a String called lIMIT and passes it to DbHelper.findByWhere. saveSafelyByWhere calls it quote and hands it to DbHelper.replaceByWhere. deleteByWhere calls it arg0 and passes it to DbHelper.deleteByWhere. findDbModelBySQL passes its arg0 to DbHelper.findModelBySql, and update passes its arg0 to DbHelper.updateByKeyAuto. The names don't match the roles. lIMIT suggests a row limit, and quote suggests a quoting character. From the DbHelper method each value is forwarded to, the by-where methods take a where condition, and findDbModelBySQL takes a SQL statement. For update, the target is named updateByKeyAuto, so calling its argument sql is a reasonable reading. It is still worth checking against DbHelper before I settle on it.

I'm renaming the parameters and leaving everything else alone. Wrapping the strings in a typed query object, or changing DbHelper's signatures, would mean touching every caller for no functional gain. Java binds arguments by position, so callers need no edits. The try/catch with printStackTrace, the null returns and the empty-list fallbacks stay exactly as they are. The sibling Def classes share the same helpers with the same bad names, except that their saveSafelyByWhere parameter is arg1 rather than quote, so I'll apply the same names there for consistency. No new test is needed beyond a successful compile and the existing suites passing.